After the activity is recreated, for example on rotation or after process death, the main tab fragments that the pager restores are not the ones the tab helper tracks. Calls routed through the helper then reach stale fragment instances that are not on screen. The helper should always refer to the fragments actually shown.

The pager adapter's getItem creates a BaseMainFragment for each tab and caches it in fragmentHashMap under MainTabMgr.typeList.get(position).tid. It returns the cached one on later calls. When the FragmentManager restores fragments after recreation, the base adapter's instantiateItem finds them by tag and never calls getItem. The map is either empty or holds instances that were never attached. Anything that looks up a tab fragment through fragmentHashMap then acts on the wrong object.

The fix is to override instantiateItem, take whatever super returns, and put it into the map under the same tid key. That way the map reflects the attached fragment whether it was freshly created or restored. Tagging fragments myself or querying the FragmentManager directly would depend on the adapter's internal tag scheme, which I'd rather avoid. This needs the ViewGroup import. I should still check whether destroyItem removes map entries. A test should recreate the activity and verify the map's entry for each tid is the added, visible fragment.